Several shared helpers that this holder class depends on have been moved or renamed elsewhere in the project. The logger now has a single variadic logging call instead of count-specific ones, string helpers live under a new utility, and the image-header, byte-pool, buffered-stream, request-sender and animatable-value types changed package or member names. As a result this file no longer builds. It needs to compile against the current APIs again while keeping exactly the same runtime behaviour: the same log messages, upload status handling, image type detection, mask animations and URL building.

Right now the file imports types from packages that no longer hold them, such as app.imaging.RequestSender, app.bitmappool.BytePool, app.load.HeaderParser, app.resource.BufferedImageStream and app.animatable.AnimatableShape. It also calls members that have been renamed: the logger's logOne, logTwo and logThree, StringHelper's concat, concatAll, joinBuilder and builderOf, UploadResult.code, keyframes and createAnimation on the animatable values, and getType on both CompatUtils and the header parser. The cause is purely the API reshuffle in the other modules. The logic in this class is fine, so I only want to change what each call and import resolves to.

For imports, the least invasive approach is aliasing. The body of the file refers to BytePool, BufferedImageStream, AnimatableShape, AnimatableInteger, Preconditions and FontCallback in many places, so importing the new types under those old local names keeps the rest of the class untouched. I could rename every usage instead, but that spreads the change across the whole file for no benefit. Some aliases look odd, for example CompatUtils imported as FontCallback and ParcelWriter imported as Preconditions, and both AnimatableShape and AnimatableInteger pointing at ItemSource. The reason behind those mappings is unclear to me. I'll keep them consistent with how the new modules expose these types, and probably check that every use of those local names still type-checks against the aliased class.

The logging calls collapse onto a single log method. The message strings and argument order have to stay identical. For example, "[sgtm] Upload failed for row_id. response, exception" still gets rowId, status and error, and the network-retry warning still passes either the 32-character prefix or the error. The one thing I need to confirm is that the new log accepts the same number of trailing arguments and formats them the same way, so log output doesn't quietly change.

The string helpers move to StringUtils. concat now covers the two-argument, three-argument and builder cases, and newBuilder replaces builderOf. In the URL helper, the branch where the URL already contains "?" joins with "&" only when it doesn't already end with "&". The other branch concatenates url, "?" and query. Those results must stay byte-for-byte the same. In the missing-properties check, the concat with a StringBuilder argument needs to produce the same text as joinBuilder did, so the IllegalStateException message doesn't change.

A few other renames matter for behaviour. The upload status now takes result.value instead of result.code. I should probably verify that UploadResult's value carries the same integers SUCCESS, FAILURE and backoff used before, because they get persisted through UploadStatus and the database task with type 13. The image type path now calls CompatUtils.getImageType and the parser's type(stream), and mask setup reads maskPath.items and opacity.createStrategy(). Those need to be confirmed as the same data and the same animation objects, not just methods with similar names. The stream reset before detection and the close in the catch path stay as they are.

Since this is a compile-level migration, the tests should pin down the observable behaviour. The URL helper should be covered with and without "?" and with a trailing "&". The missing-properties messages should come out exactly as before. The status code stored for success, failure and backoff responses should stay the same, including the status 200, 204 and 304 acceptance rule. Image type detection through both the rewinder branch and the file-descriptor branch should return the same result. Other files touched by the same rename probably need a similar pass.